The buyback order detail binding no longer builds against its base class. The parent binding now expects one more view in its constructor and requires the loading flag to be settable through a typed setter, but this subclass still calls the older constructor and provides no such setter. That breaks compilation for the buyback order detail screen, along with anything that inflates it. The binding should compile again and supply the extra view from the existing bindings array. Code that sets the loading state (true, false or null) should be able to do so and have the value recorded.

Right now the three-argument constructor of BuyBackOrderDetailBinding2 passes a long positional list to the BuyBackOrderDetailBinding super constructor. It takes views from the bindings array in a fixed order: a button, a checkbox, several ConstraintLayouts, FpImageViews, a LottieAnimationView, many FpTextViews, and plain Views as dividers. The class also overrides setVariable so that it always returns false. The header comment says a loading flag toggles several views, but the class has no typed setter for that flag.

The base class has probably grown in two ways. It now declares one more trailing constructor parameter of type FpImageView, and it declares setIsLoading(Boolean) as abstract, which data-binding parents normally do for each layout variable. Either change alone is enough to break this subclass. The sibling bindings that change alongside it follow the same pattern: they append extra trailing arguments to their super calls and, in some cases, register more IDs in sViewsWithIds.

For the extra argument, I need a view the array already holds. I don't want to widen the mapBindings count or register a new ID. One FpImageView that fits is at index 48, which the call already passes earlier as an FpImageView. So I will append bindings[48] again as a fully qualified FpImageView cast at the end of the list. This way the new base field and the existing one point to the same inflated view. The other option is to add a new ID and grow the array, as other bindings here do. That only makes sense if the layout really has a separate view for this field. Which field the base class means, and whether a separate view is intended, still needs checking in the base class and the layout. If they are meant to be different views, reusing index 48 would silently alias them. Index 48 also has to stay within the array that mapBindings produces, so I will confirm the count passed there.

For the setter, I will override setIsLoading with a @Nullable Boolean parameter and store the value in mIsLoading, which the parent probably declares. That requires importing androidx.annotation.Nullable. A null value must be accepted and stored as it is, without unboxing. On its own, this setter only records the value. It does not mark dirty flags or request a rebind. I still need to check whether executeBindings reads mIsLoading and whether other setters in this file notify before I treat this as complete. setVariable still returns false, so setting the value by variable ID will not reach this setter. That is worth noting, but I am not changing it here.

Nothing else in the constructor changes. The existing setTag(null) calls on submitButton, agreeCheckBox, infoIcon and the rest stay as they are. The base class and any other subclasses of BuyBackOrderDetailBinding need to agree on the new parameter order. The argument list is positional, so putting the new view in the wrong slot would still compile if the types match.

A test should inflate or construct the binding with a bindings array large enough to reach index 48. It should then assert that the new base field and the existing image field at that index refer to the same view instance, if that is the intent. It should also call setIsLoading with true, false and null and check that mIsLoading holds each value. Finally, it should confirm that setVariable still returns false.